Server endpoints are requested as bare numbers, like AppUrl.getUrl(111) for job detail and AppUrl.getUrl(110) for job listing. No reader can tell which endpoint a call hits without looking up the number, and a wrong number fails without warning. Each call site should say by name which endpoint it requests. The behaviour must stay exactly the same.

Right now RelatedJobsListFragment fetches a job's detail with AppUrl.getUrl(111) and jobOrder. If the response isn't empty, it runs a second request with AppUrl.getUrl(110), passing searchPath "A" and page "1", to list related jobs. Similar magic numbers appear in JobDetailActivity, JobAlertFragment, LandingActivity and many other callers. So the meaning of each id lives only in people's heads.

I'll refer to each id through a named constant in a MessageID group nested in AppUrl, for example MESSAGE_ID_JOB_DETAIL and MESSAGE_ID_JOB_LISTING. I prefer this over local constants in each file because the name then sits next to the URL lookup and is shared by every caller. A named constant also prevents two files from using different numbers for the same endpoint. Each constant must keep its old numeric value, since getUrl still probably maps on that value. Those values need a check before I replace each id. A test should assert that getUrl returns the same URL for each named id as for the old number.